Tapping an image in a chat conversation should open it full-size in the app's own photo viewer, the one used elsewhere in the app. Today the tap goes to a different photo screen, which is inconsistent with the rest of the app. Patients should see the local copy of the picture when it exists, otherwise the remote one.

In RongCloudEvent's message-click handling, an ImageMessage currently starts PhotoActivity. It puts the image URI under the "photo" extra as a Uri, preferring getLocalUri() and falling back to getRemoteUri() when the local one is null. It also passes the thumbnail URI as "thumbnail" when that exists. I want the tap to open LookBigPhotoActivity instead, so chat images show in the same viewer as the rest of the app. That viewer probably reads a string extra named "img", so I keep the local-first fallback and pass String.valueOf of the chosen Uri under that key. I still need to check how LookBigPhotoActivity loads that string, both for a file Uri and an http one.

Edge case: if both the local and remote URIs were null, String.valueOf would pass the text "null". I leave the thumbnail extra as it is, although the new viewer may ignore it. The import for LookBigPhotoActivity has to be added. A test should click an image message and assert that the started intent targets LookBigPhotoActivity. It should also check that the "img" extra equals the local URI when present and the remote URI otherwise.